When "Outlook" is chosen in the login dialog, the Exchange Web Services endpoint is fixed to the Office 365 address. Users on on-premises Exchange servers, other hosted Exchange, or a test server cannot connect. They need a way to point at a different EWS URL. Setups that change nothing should keep the current default.

LoginGmailDialog sets HostName from clientName in two places: once near the start, before setModal, and again further down, before the lblNewLabel_1 icon setup. The "Outlook" branch in both assigns the same literal Office 365 EWS URL, so no setting can override it. I want the override to be easy to supply, for example from a launch script, without adding another field to the dialog. So I'll read a JVM system property, olmconverter.ews.url, and fall back to the current literal when it is absent.

Both assignments have to change the same way. Otherwise whichever one runs last could quietly bring back the hardcoded address. System.getProperty with a default handles the unset case. An empty or malformed value passes straight through, and it probably needs a look at how the connection code reports the failure. A test should check that HostName is the default with the property unset and is the custom URL with it set, on both paths, and that non-Outlook clients are unaffected.